Several binding classes, including the guitar details binding, check variable ids and field ids against bare integers such as 92, 89, 156, 320, 91 and 135, and treat 0 as "whole object changed". Those numbers only mean something while the project's BR id table keeps its current numbering. When a bindable variable is added or renamed anywhere, the ids can shift. Then setVariable silently rejects or misroutes values and property-change notifications go to the wrong id. Every id comparison and notification in these classes should follow the BR table automatically, so they stay correct when it is renumbered.

Right now `GuitarDetailsBinding2.setVariable` routes incoming values by comparing `variableId` to literal numbers. 92 goes to `setCommentCount`, 89 to `setCreator`, 156 to `setChordItem`, 320 to `setLikeCount` and 91 to `setFollowed`. Any other id falls through to the else branch, which, per the comment, returns false. The setters call `notifyPropertyChanged` with the same literals. The `onChange*` handlers mark dirty flags when `fieldId == 0`. The relationship handler also reacts to `fieldId == 135` by setting `0x40L`.

The problem is that these numbers are not owned by this class. They are indices into the project's BR table, which probably gets renumbered whenever a bindable name is added or removed anywhere in the module. Once that happens, nothing fails at compile time. Values passed by layouts or callers stop matching, `setVariable` returns false, and notifications fire on ids nobody listens to. The other binding classes I'm touching have the same pattern: the product seller, search bar, recycler search, apply desc, real-name edit, feedback and report dialog bindings all hardcode ids like 282, 346, 67, 22, 24, 307 and 0.

The fix is to import `com.telroren.guitarworld.BR` and refer to the named constants, so the compiler always supplies the current number. For 0 I use `BR._all`, which is probably defined as 0 and is the conventional id for a whole-object change. The comments in the commentCount handler and the report dialog handler already describe 0 that way. I considered declaring private int constants in each class with the current values. That would only move the magic numbers around and would still go stale. Referencing BR is the only option that tracks renumbering.

The awkward part is the names. The constant that holds today's value for the comment count is `BR.currentScrollY`. Like count maps to `BR.relatedAlbumSize`, followed to `BR.currentPlaying`, creator to `BR.creatorDetail`, chord item to `BR.guitarDetail`, and the relationship field to `BR.followed`. Some of these pairings, like currentScrollY for a comment count, are unclear. But the goal here is to preserve existing behaviour exactly. So I pick whichever constant currently carries the same number the code expects, rather than renaming variables or guessing at intent. Whether the layouts really mean these names still needs a look, as a separate question.

The same substitution goes into every affected method: the `setVariable` branches, each setter's `notifyPropertyChanged`, and every `onChange*` check, including the `135` branch. In the setLikeCount path I need to confirm there is no remaining `notifyPropertyChanged(320)` to convert. Files that don't yet import BR need the import. `ProductSellerBinding` already appears to resolve `BR.product`, but that should be confirmed. The feedback binding has a comment saying "Only id 24 is accepted". That comment becomes stale and should probably be reworded to name the constant.

A test should call `setVariable` with each BR constant and assert that it returns true and lands in the right setter. It should also check that an unrecognised id returns false. Setting an `ObservableInt` or `ObservableBoolean` after binding should mark the class dirty through the `BR._all` path. A change on the relationship's `BR.followed` field should set the `0x40L` flag.